When autologin fails with an error that is neither one of the expected types nor a LoginException, the app crashes on a failed cast instead of showing the login screen. Any such failure should open the login screen and carry the error's message.

In MainActivity, two autologin error handlers branch on the throwable's type. Missing saved credentials (NoSavedCredentialsException) opens a plain login screen. Every case that matches no earlier branch falls into a final branch that casts the throwable to LoginException and passes it to openLoginScreen. That cast is the problem. A network or runtime error reaching that branch throws ClassCastException inside the error callback, so the user sees a crash or nothing, not a login screen. JavaScriptApi has the same pattern in two places, and its comment states outright that the cast throws, so I am fixing all four sites the same way.

I could add another instanceof branch for common errors, but that still misses unknown types. Instead I keep a real LoginException as it is and wrap anything else in a new LoginException built from its message. A null message probably still needs a look to see how openLoginScreen shows it. A test should feed autologin a plain RuntimeException and check that the login screen opens with its message.